The member permission screen no longer builds. The shared title bar layout renamed its views: the title is now titleText, the back area is leftContainer, and the right-hand action is rightText. MemberListAdapter's long-press callback method is also now called onLongClick. The screen must compile against these names and keep its behaviour: the title text, back closing the screen, the admin-only invitation record button, and long-press handling.

Today initViews48 uses the old binding names on the title bar: title for the heading, backButton for the close action, and rightButton for the invitation record entry. That entry is shown only when power is true and opens MemberInviteRecordActivity. The anonymous MemberListAdapter.OnLongClickCallback implements onLongClick2. The shared title bar and the adapter interface now use different names, so none of these references resolve. Other activities that use the same title bar, such as TVChannelListActivity, IndoorDeviceActivity and MemberInviteActivity, move to titleText, leftContainer and rightText, so I follow the same mapping here. I keep the click and visibility logic unchanged. Adding wrappers or aliases would only hide the rename.

Moving the back listener from backButton to leftContainer probably enlarges the tap area, which is fine. The visibility toggle on rightText still runs before setText and the click listener, the same order as before. If onLongClick2 is left in place, the anonymous class no longer implements the interface and will not compile, so renaming the method is required and not cosmetic. The body stays as it is: it vibrates first, and a long-press on your own row vibrates but opens no dialog. I still need to check whether any other code calls onLongClick2 directly.

A check should confirm that the screen compiles and shows the right title. It should also confirm that back finishes the activity, that the record button appears only for admins and launches the record screen, and that a long-press on another member still opens the dialog.